The support info screen has to keep working as the shared app helpers move to Kotlin. The Firebase helper now exposes its database as a property, not a getter. The solitaire service reference inherited from the game activity is now nullable. Until the screen's calls match, it won't build. Starting a new game from a deal number or pasted JSON, and uploading a reported game, should behave as before.

Today this screen calls FirebaseHelper.getFirebaseDatabase() when it uploads the reported game JSON under mGame.gameUUID. It also calls solitaireService.createNewGame in two places. The first passes a GameInit built from the entered deal seed and the current gameId, then sets RESULT_OK and finishes. The second passes the raw JSON from the edit text and shows "Invalid JSON" on a JsonSyntaxException. The helpers are being reshaped, probably as Kotlin objects with properties. The Firebase database becomes a property. The notify-when-stats-saved flag on PlayGamesManager becomes a property too, so another caller now assigns it. threadLock on SolitaireApp gets @JvmField so Java code can still read it as a field. The solitaireService in GameActivity is probably now a nullable property, so these calls no longer compile.

I switch to property access, FirebaseHelper.firebaseDatabase, and assert non-null with solitaireService!!. I prefer that over a safe call because a silent no-op would still set RESULT_OK and finish without creating a game. These actions only run from dialog clicks after the activity is up. I still need to confirm the service is bound by then, because a null would now throw a NullPointerException. Other Kotlin callers of these helpers need the same update. A test should check that both new-game paths reach createNewGame, that bad JSON still shows the toast, and that the report lands under the game's UUID.